When a user starts a network action (submitting a grievance, searching for an approval, updating a profile, loading reports, requesting an OTP) and then leaves the screen before the reply arrives, the result is lost or never shown when they come back. A grievance submitted this way should still be stored once, and its success message with the tracking number should appear on return. Other screens should likewise show their results on return. Users must not be left unsure whether their action went through.

Today the grievance submit screen test builds the activity with setup() and keeps only the activity from get(). The controller is thrown away. Because of that, no test can send the activity to the background and bring it back mid-request, and the bug where a reply that lands while the screen is paused gets dropped goes unexercised. Probably the screens deliver results straight to views or dialogs and skip or drop them when not resumed. I keep the ActivityController in a field so a shared AppHost.leaveAndReturn helper can take it, start the click inside the block, return the controller, and drive pause/stop/resume around the pending request. The same pattern goes into the verify-approval, administrator-profile and other screen tests, so every screen gets one consistent check rather than ad hoc lifecycle calls in each test.

The grievance test fills the general form with "Delay in service delivery", submits while away, then waits with AppHost.until for the success message. It asserts that the message contains GRV0000002 and that the stored grievances for user 5001 hold exactly one entry with that tracking_id. The count matters: the resume handling must not resend the submission or save it twice, and it must still show the dialog once the user is back. The app-side fix for keeping and replaying the result across the lifecycle still needs a look in each activity.